Several names across the game code are unclear or misspelled. One example is the parameters of CrazyHoli.cropImage, named width1 and height1, which hide that they are the size of a single frame in a sprite strip. Readable, accurate names are wanted so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now cropImage(g, image, width1, height1, x, y, no) clips to a rectangle at (x, y) that is width1 wide and height1 + 2 tall. It then draws the whole strip shifted left by no * width1, and resets the clip to 0, 0, 240, 320. The names width1 and height1 don't say what they measure. Reading the body shows they are the size of one frame, not of the image. I'll rename them frameWidth and frameHeight and update the Javadoc example to match: frameWidth 30 and no 2 draw at x - 60. The extra 2 pixels of clip height and the fixed 240 x 320 reset stay exactly as they are, because this is purely a rename.

Parameter names aren't part of the call signature in Java, so callers of cropImage don't change. Some of the other renames in this cleanup are different. Moving ismove to setMoving on SpriteRandomMovement changes a public method name, so every caller needs updating, including the test helper standStill. The field renames (scoreboard, AnimatePeopleTask) also need every reference fixed. NewGameCanvasTest looks up fields by string through get, so I should check whether any of those lookups use the old misspelled names. No new test is needed. Existing rendering and game tests should pass unchanged, which confirms nothing shifted.